The video share screen misbehaves in a few related ways. The trim selection can end past the half-minute limit that the seek bar displays, so the selected range does not match what the user sees. The red progress indicator's update task can stay queued after playback progress is stopped, and it and the animator keep going after the screen is closed. The metadata retriever used to read the video width is never freed. All of these should be fixed.

In the range setup, endTime is the end of the visible window and is used to compute pixelsPerMs. After that it stays at the full value, even though the bar shows half a minute at most, so the selection can run past the limit. I clamp endTime with Math.min against RxFFmpegUtil.HALF_MINUTE_MS, and I do it after computing pixelsPerMs. That keeps the pixel scale tied to the full window the thumbnails cover, while the selection end respects the limit. A video shorter than the limit keeps its own end. A test should check that a long video gives an endTime equal to the limit and a short one gives its duration.

stopProgressAnimation calls handler.removeCallbacks(progressTask) only inside the check that progressAnimator is running. A task posted while no animator is running therefore stays queued and moves the icon again later. I move the removal ahead of that check so it always happens, and keep the cancel call guarded by the check. Removing a callback that was never posted does nothing, so calling it every time is harmless.

Closing the screen does not stop either the handler task or the animator, so they can keep touching views after the screen is gone. I override onDestroy to remove progressTask and to cancel progressAnimator if it is not null, then call super.

The MediaMetadataRetriever is set up and read but never released. I release it right after reading the metadata, wrapped in a try that swallows exceptions, since some platform versions throw from release. The width string has already been read by then, so parsing it afterwards is unaffected.